The accessors on BaseActivity and BaseFragment have misleading names. getAppComponent() actually returns the TransitDataSource, and getPreferences() returns the TransitDatabase2 app store. The permission callback also switches on a bare 7800. Callers keep misreading what they get back, so the names should say what they return.

Right now getAppComponent() returns App.getDatabase(...), a TransitDataSource used for favorites, saved routes and reset(). getPreferences() returns App.getAppStore(...), a TransitDatabase2 used for insertRoutes, getRoutes and getAgencies. Neither name matches its return value, and "preferences" is easy to confuse with SharedPreferences, which PrefsHelper already handles. I'll rename them to getDatabase() and getAppStore() so they match the App factory methods they wrap. I'll do it in both BaseActivity and BaseFragment so the two bases stay in step. Adding aliases and keeping the old names would only carry the confusion forward, so I'll rename outright.

Every caller has to move too: SetupActivity, DbCopyActivity, PredictionActivity, RouteListFragment, StopSearchFragment, StopFragment and the Robolectric test. There are probably others that still need a look. I'll also replace the literal 7800 in onRequestPermissionsResult with UiHelper.LOCATION_PERMISSION_REQUEST. That probably means the code making the request should use the same value, and I need to confirm it equals 7800. Behaviour shouldn't change. The existing test asserting isScheduledArrival through getDatabase() should keep passing.